The change-phone verification dialog no longer fits the shared account and UI code it depends on. It still uses the old loading-dialog helper location, the old way of reading dialog arguments, the old event-poster access, the old SMS-code sender and callback, and the old log-reporter event methods, so the account module fails to build. Bring this dialog in line with the current shared APIs that the other account dialogs already use. Keep its behaviour exactly as it is: the same loading, countdown, reporting, toasts and close handling, with no user-visible change.

Today `ChangePhoneVerifyDialog` reads the phone number from `dialog?.arguments`. It imports `LoadingDialogHelper` from the `common.ui.dialog.loading` package and reaches the event poster through `AccountEventPoster.instance`. It sends the code through `VerifyHelper.sendVerifyCode` with a `VerifyHelper.VerifyCallback` whose failure hook is `onFailure`. It reports the send flow with `reportSendCodeStart/Success/Fail` and the change-mobile check with `reportRequestStart/Success/Fail`. The dialogs next to it (`BindPhoneDialog`, `PasswordSetupPage`, `AccountPageLauncher`) are moving to a single set of names. The loading helper now comes from `common.ui.widget.loading`, `NBDialog` exposes `bundle`, and `AccountEventPoster` is called directly rather than through `instance`. Any file still on the old names stops compiling, so this dialog has to follow.

This is a rename. I am not redesigning anything. The smallest correct step is to swap each reference for its current counterpart and leave the control flow as it is. One option is a local alias or wrapper that keeps the old names alive. I reject it, because it would add a second way of doing the same thing, and the sibling dialogs are going straight to the new names. Consistency across the account dialogs matters more than a smaller edit here.

On the send-code path the callback type becomes `SmsCodeSender.Callback`, and the failure override must be renamed to `onFail`. If I miss that, the override no longer matches and the object literal fails to compile. It would not quietly change behaviour. The success branch must still dismiss the loading dialog, report success and only then start `countDownTimer`. The comment states the reason: a failed send leaves the send view usable at once. The failure branch keeps dismissing, reporting with the `GSDKError` and toasting `gsdkError.message`. The reporter calls become `reportBindVerificationRequest/Success/Fail` with the same `"change_phone_verification", "passport"` arguments. Whether the event names behind those methods match the old ones is something to check in `AccountLogReporter`, since analytics depend on them.

The "next" path keeps its `accountApi?.a(code, 33, true, ...)` call and its success condition. `result?.d == true && result.g == 0` stays untouched, so a null result still falls to the error branch. Only the reporter calls change, to `reportPhoneVerificationStart/Success/Fail` with `"passport_change_mobile"`. Both the non-passing result and the `a(errorResult, errorCode)` failure callback keep going through `convertPassportError`, the fail report and the toast. On close, `postLoginStatusError(19, 5, GSDKError(-102801, ""))` keeps the same values, followed by `clearAllDialog()`.

Edge cases stay as they are. A missing phone is still null from `bundle?.getString("phone")` and is passed on to `String.format` unchanged, as the comment describes. `LoadingDialogHelper.show(dialogActivity)` is still paired with a dismiss in every callback. I should also look for any other reference in this file to `VerifyHelper`, `arguments` or `instance` outside these hunks. It is also worth checking that no other caller still depends on the old helper package, because once the old package is gone every caller has to move.

A test should pin down the following. A successful send dismisses loading, reports success and starts the countdown. A failed send dismisses loading, reports failure, toasts the error message and does not start the countdown. A change-mobile result with `d` true and `g` 0 reports success and opens the next page unless the activity is finishing. Any other result, including null, reports failure and toasts. Close posts a login-status error with 19, 5 and -102801 and clears every dialog. The phone shown comes from the dialog's bundle.